The additional-discount dialog's binding inflater is typed against unclearly named helpers, o_2 and q_2, with an entry point called h. It should be an ordinary Kotlin three-argument function reference so BindingFullDialog and readers can treat it as a normal function.

AdditionalDiscountDialogInflater is a stateless singleton exposed through INSTANCE and passed to BindingFullDialog to build AdditionalDiscountDialogBinding. Right now it extends o_2, implements q_2, and overrides h(Object, Object, Object), which casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards to the typed invoke. The names say nothing about the contract. Since the shape is clearly a three-argument function reference, I'll base it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and make the erased override invoke. The typed invoke overload and the casts stay as they are.

The constructor's super call has to line up with what FunctionReferenceImpl accepts, so it needs a check. BindingFullDialog probably declares its inflater parameter with the old interface and will have to take Function3 instead. Any other dialog inflaters built the same way probably need the same move. A test should build the dialog through INSTANCE and check that the erased invoke returns a bound AdditionalDiscountDialogBinding.